NumberedItem's "number" field actually holds a drawable resource id: it is loaded as the poster image and reported on click. The item also passes a hard-coded view type that a comment says must match the item-type constant. Names should say what values really are, and type codes should not be duplicated by hand.

NumberedItem stores an int called number and passes super(3) to BaseItem. The comment there says 3 has to match ItemType.TYPE_NUMBERED. In HomeAdapter's case 3, getNumber() is handed to Glide.load and then to the click listener. So the value is really an image resource id, which HomeFragment probably fills from posterImages. I'm renaming the field, the constructor parameter, and the getter and setter to imageResId, so it reads the same as ImageItem. I'm also passing ItemType.TYPE_NUMBERED directly, which lets the "keep in sync" comment go.

The sibling items, TextItem, LabelItem and ImageItem, have the same kind of literal, and so do the adapter's switch cases and HomeFragment's new BaseItem(4). All of them move to ItemType constants. FlaggedRecord's index becomes iconResId in the same way. Every caller of getNumber or setNumber has to be updated, and a search is still needed for any I haven't reached. A test should check that a NumberedItem reports TYPE_NUMBERED as its view type and that getImageResId returns the id it was constructed with.